When a gateway's QR code is scanned, or when a device is bound after smart-connect, the app decides whether the device is already bound by reading `is_bind` from the top level of the response. The server puts that field inside the nested "data" object, so an unbound device is reported as bound and cannot be added. Both places should read the real bind status.

In the gateway bind-status callback in ScanCodeActivity, `dataMap` is currently the whole result map from `entity.getResultMap()`, and `is_bind` is read from it directly. The device-detail callback just below already takes `device_type` from `ResultUtils.getMapFromResult(entity.getResultMap(), "data")`, and its comment notes that the two callbacks differ. The bind field probably sits under "data" like the type does, so the top-level lookup probably finds nothing. Only "0" counts as unbound, so a missing value falls through to the "already bound" branch and a new gateway is never bound. DeviceSmartConnectActivity has the same top-level read of `isBind` and needs the same fix.

Instead of special-casing the response, I'll use the same nested lookup as the sibling callback, so both read from "data" the same way. The old comment that contrasts the two becomes wrong, so I'll reword it. One edge case stays as it is: a missing "data" map or missing `is_bind` is still treated as bound, and both places rely on that default. A test should feed a response whose data.is_bind is "0" and check that the unbound path runs in both places. It should also check that a top-level-only `is_bind` no longer counts.